Timber is imported under assorted aliases across the codebase, such as ax6, LogHolder, AppLogs, Log and xs6. This makes logging calls hard to read, search and review. Every logging call should refer to Timber by its real name, with no change to what gets logged or at what level.

In SearchDataCollector, Timber is imported as ax6, so the debug line in emit reads ax6.d("searchDataFlow: $value"). Nothing explains that name, and grepping for Timber misses this call. The same habit recurs elsewhere, with LogHolder, AppLogs, Log, xs6 and ax6 standing for one class. I'll drop the alias from the import and call Timber.d directly. That keeps the message and the level, so only the name changes.

Where a file calls through Forest, as in ax6.Forest.i, I'll keep the Forest form and just rename, so I don't change two things at once. Other aliases, such as sc2 for FlowCollector and uy4 for Pair, I'm leaving for a separate pass to keep this change narrow. I still need to check that no file also has its own class or import named Timber that would clash. This needs no behavioural test. Compiling the affected modules is enough to show every reference resolves.